The popup host that renders popups is very hard to read or review. Its composition-local keys, content lambdas, state holders, effect helpers, the empty-slot sentinel, the node-construction and updater calls, and the restart scope all go by short names that say nothing about what they are, such as gu, ck, kk0, re1.d and o70.t. Anyone checking how a popup is created, updated and disposed has to look up each helper first. I want these names to say what they are, consistently across every composable that uses them, with no change in behavior.

Right now showPopup works, but reading it is guesswork. The two composition-local keys, primaryStyle and secondaryStyle, are typed gu. The content parameter is a ck. The remembered content is a kk0 obtained from b70.r. The sentinel compared against rememberedValue is yk.a. Four effects are installed through re1.d, re1.r and re1.i, and the layout node is built through vk.b, uk.b and a run of o70.t, o70.l and o70.s calls keyed by uk.c through uk.g. At the end, endRestartGroup returns an xv0 whose field d receives the PopupRestart. None of these names tell a reviewer which call is a disposable effect, which is a side effect and which is a launched effect, and that is exactly what matters when reasoning about the popup's lifecycle.

The cause is simply naming. The call shapes already hint at the roles. re1.d takes a key and a Function1, so it is a disposable effect. re1.r takes only a Function0, so it is a side effect. re1.i takes a Function2 and a key, so it is a launched effect. b70.r wraps content for the popup's own composition, which makes it rememberUpdatedState. yk.a is the empty slot marker. The o70 calls set the measure policy, the locals map and the modifier on the node, plus the compound key hash and one apply step. I plan to give each declaration a name that matches its role: LocalKey, ComposeLambda, MutableState, SnapshotStates.rememberUpdatedState, Slots.EMPTY with type EmptySlot, Effects.disposableEffect, sideEffect and launchedEffect, ComposeSupport.materialize, LayoutNode.constructor with NodeConstructor, the Updater functions, LocalsMap, RestartScope and its block field.

I am renaming the declarations themselves rather than adding explanatory comments or thin wrapper functions next to them. Comments drift, and wrappers would leave two names for the same thing. Because these helpers are shared, LoadingIndicatorContent, VpnStatusContent and ComposeSlot all use the same effect, slot and node-building calls, and their fields and parameters refer to the same state and lambda types. They have to move in the same pass, and so does every other file that uses these names. Imports of the old names have to go. Comments that cite old names, such as "first o70.b argument" or "b70.y(385)", should be reworded too.

There are some points to watch. The restart scope's field d becomes block, so every place that assigns the restart lambda must switch, or the code will not compile. The order of the Updater calls must stay exactly as it is: measure policy, locals map, key hash, apply, then modifier. State and MutableState are different types, so I must map each old name to the right one and not merge them. The state held in LoadingIndicatorContent's stateHolder and ComposeSlot's selected is a State, while expanded, pingState and the popup's currentContent are MutableState. Names I am not touching here, like w90, sl.n, v70.L, vh0, li0 and the class d, stay as they are for now.

The logic must not change at all. The dirty-bit masks, the composer.changed checks and the casts of consume(primaryStyle) to String all stay the same. The restart still passes the original changed and defaults, not the computed dirty bits.

For testing, the main guard is that the whole project compiles with no leftover reference to an old name. Beyond that, a popup test should check a few things: the popup shows with the test tag from the primary local, it updates when onDismissRequest, options, testTag or layout direction change, it re-runs the position effect when popupProperties changes, and it disposes cleanly. A recomposition test should confirm the restart lambda still fires.